The live-shows list fragment's popular-tab callback is wired through a Java-style setter call, which reads oddly in this Kotlin code. The host should be able to assign the callback directly as a property, and the callback type should accept a Kotlin lambda. Switching to the popular tab must keep working exactly as it does now.

Right now AllLiveShowFragment builds a LiveShowsListFragment for each upcoming category and passes an anonymous ShowPopularTab object through setShowPopularTab. Its onPopularTabSelected scans every category and selects the tab whose name matches "Popular" case-insensitively, so the last match wins. I want the callback to be a plain Kotlin property assigned with `showPopularTab = object : ...`. ShowPopularTab becomes a fun interface, which makes it a SAM type that a lambda can satisfy.

I am keeping the object expression rather than rewriting it as a lambda, so the selection logic stays untouched and the edit is only about how the callback is attached. The list fragment's setter probably turns into a var property. Any other caller of setShowPopularTab still needs a look and an update. The unset case must still fall back to the toast described in the doc comment. A test should confirm two things: pressing the popular button with a callback assigned selects the matching tab, and pressing it without one only shows the toast.